The order-pickup item editing fragment keeps its behaviour setting in a field named strStockTakingBehaviour, even though the value it holds is the user's OrderPickupBehavior preference. The stock entry, stock order and price check fragments have the same misleading name for their own settings. Anyone reading or changing the order-pickup code is led to think it follows the stock-taking setting, which makes bugs likely when the behaviours differ. The field should be named for what it holds, order pickup. Nothing the user sees should change.

In FragmentUpdateDocumentItemOP, the field strStockTakingBehaviour is set in two places, onCreateView and the later setup block. Both read user.get("OrderPickupBehavior") from the session details. The field then drives every behaviour decision in the fragment. "2" forces maxDigitsAfterDecimalPoint to 3 and strDecimal to "3". "0" refuses an unknown barcode through errorDialog(). "2" also accepts an unknown barcode with flag "0". The name says stock taking, but this fragment never reads the stock-taking preference. The value is the order-pickup one throughout.

The cause is probably a field copied from a stock-taking fragment and never renamed. The sibling fragments show the same thing. SE reads StockEntryBehavior, SO reads StockOrderBehavior and PV reads PriceCheckBehavior, all into a field called strStockTakingBehaviour. The code works, but a maintainer who looks for where the stock-taking setting matters will land in four fragments that do not use it. The reverse search also misses: nobody looking for OrderPickupBehavior would think to follow a field with that name.

I am renaming the field to strOrderPickupBehaviour, matching the session key OrderPickupBehavior, and doing the same per fragment: strStockEntryBehaviour, strStockOrderBehaviour, strPriceCheckBehaviour. Another option would be to pull the lookup into a shared helper or base class that returns "the behaviour for this document type". That is a larger structural change, and it would mix a naming cleanup with a refactor. A pure rename keeps the review trivial: every comparison and every assigned value stays the same. I keep the British "Behaviour" spelling that the old field used, even though the session keys say "Behavior", so the only change in each name is the document type.

The rename must reach every reference, or the file will not compile. That includes the declaration beside strDocumentName, strFlag and the others, the two assignments, the decimal override near the top, the found-item branch that checks "2", the not-found branches for "0" and "2", and the three places in the later dialog and no-match paths that set strDecimal to "3" under behaviour "2". The field is private, so nothing outside the class refers to it, and the compiler will flag anything I miss. In the other fragments I need to rename every use as well, including the not-found paths and the later blocks in SE and SO. The rest of the project still needs a grep for leftover strStockTakingBehaviour uses outside a real stock-taking fragment.

There are no edge cases in behaviour. The rename leaves null handling exactly as it is: if the session has no OrderPickupBehavior entry, equalsIgnoreCase on null fails the same way it does now. I am not fixing that here, so the change stays a rename. The existing comments about behaviours "0" and "2" still fit and need no edits.

There is nothing new to test, but the existing behaviour should be pinned per fragment. With OrderPickupBehavior set to "2", opening an item for update allows three decimals, and an unknown barcode is accepted with flag "0". With "0", an unknown barcode brings up the error dialog and the quantity and description fields are cleared. Running the same checks with StockEntryBehavior, StockOrderBehavior and PriceCheckBehavior in their fragments confirms that each one still reads its own key after the rename.